Parameter names for the imaging settings (the C-mode entries, the B and PW show lists, the XML parameter parser, the pager adapter) are all looked up through `ResourceUtils.getString3`. It is unclear why that variant exists or how it differs from the ordinary accessor. These names act as keys. Maps are filled with them, titles are removed by them, and parsed XML attributes are compared against them, so every place has to produce exactly the same text. Parameter-name lookups should go through the standard `ResourceUtils.getString` everywhere, so the keys come from one consistent source and the odd variant stops spreading.

Right now `getParameterInof` builds a `LinkedHashMap` of the C-mode parameters. The order is gain, wall filter, color priority, correlation, map mode, color map, color inversion and PRF, then theta only when `supportTheta` is true, then `Use_B_BC_Mode` and speed. Every key comes from `ResourceUtils.getString3`. The other files resolve names the same way. `ParameterPageAdapter` uses them as `cValues`/`pwValues` keys and to remove `Use_B_B_Mode` and `NeedleEnhancementEN` from title lists. `ProbeParamStorage` builds its "name,true/false" default show strings from them, and `XmlDomParser` matches attribute keys against them. The unclearly named helper is the only thing tying these together. I want the plain `getString` used instead, so that anyone reading or adding a parameter uses the normal accessor.

Because these strings are compared for equality across files, the switch has to happen in every caller together. If one site kept `getString3` while another moved, and the two helpers ever return different text, lookups would silently miss. A missed lookup means a value never lands on the page, or a title never gets removed. I could instead keep `getString3` as a thin alias of `getString`, but that keeps the unclear name alive. Replacing the calls directly is cleaner. Afterwards I should check whether any caller of `getString3` remains before deciding its fate.

Two things still need a look. First, whether `getString3` resolved these `_EN` resources under a fixed configuration rather than the current locale. If it did, the keys could change on non-English devices. Second, whether any show-info strings or XML files already saved hold names that must still match after the switch. A test should pin down that `getParameterInof` returns the same keys in the same order, with theta present only when `supportTheta` is set. It should also check that those keys equal the ones the parser and adapter compare against.